The verification-code countdown on the cancellation confirm screen misbehaves. The number shown can skip or lag because it is read after it has already been decremented. The text colour is set from a resource ID rather than a real colour. If the user leaves the screen, the worker thread keeps ticking for up to a minute and posts UI updates to a dead activity. I want the countdown to show each second correctly, use the proper gray, and stop once the screen is destroyed.

Right now the countdown loop runs on a worker thread while countdownSeconds is above zero. Each pass posts a runnable through runOnUiThread that reads countdownSeconds when it executes. The loop then decrements and calls SystemClock.sleep(1000). Because the runnable reads the shared field later, it can display the already-decremented value. setTextColor is also passed R.color.gray directly, which is a resource ID and not a colour value. SystemClock.sleep ignores interrupts, so nothing stops the loop early. After onDestroy it keeps posting view updates, and when it reaches zero it still re-enables the button on a finished activity.

For the value, I'll capture it in a final local before posting, so each runnable shows the number from that iteration. For the colour I'll resolve the resource through getResources().getColor. For lifetime, interrupting the thread won't help with SystemClock.sleep. Instead I'll add a volatile boolean that onDestroy sets before calling super. The loop checks it each pass, and after the loop I return early when it is set, so the re-enable step does not run. Volatile is enough here because only one writer flips it one way. The loop can still sleep up to a second after destruction, and a runnable posted just before the flag was set may still run. That should be harmless while the views exist.

A test should check that the label shows the captured number each tick and that destroying the activity mid-countdown ends the thread without re-enabling the button.